Several diagnostic screens read the Samsung-specific `semDisplayDeviceType` field straight off `Configuration`. This only compiles against the vendor framework and ties the app to that hidden field. The screens should get the display device type through one shared compat accessor. The main/sub display detection and deferred-start behaviour must stay exactly as they are.

In this ghost-touch screen the field is read in two places. `onConfigurationChanged` schedules `keyTestHandler` after 3000 ms when the new configuration reports type 0 and `isWaiting` is set. The sub-display check returns true only when `SEPVerManager.getSEPApiVer() >= 2802` and the current configuration reports type 5. The same direct field read shows up across the base activity, the touch, S Pen, proximity and TSP screens, and the TSP command scheduler. A fix in one file alone would leave the build dependency in place.

I'll send every read through `SemCompat.semDisplayDeviceType(Configuration)` and change nothing else. The SEP version gate, the compared values 0 and 5, and the handler delay all stay. This is better than patching each call site with its own reflection, because the fallback lives in one place. The open question is what the helper returns where the field is missing. It should probably be a value that is neither 0 nor 5, so no screen falsely starts or counts as the sub display. Some callers are not version-gated, such as the proximity `!= 5` check, so that fallback matters for them. A test should pin that types 0 and 5 map exactly as before.